The test that sends the signed contract's download link by email is flaky. After it clicks the send-URL button, it picks the email option from the send menu right away. If that menu has not appeared yet, the choice fails. The test also checks only that the mail row is of type download. It never checks that the link in that row points at the contract. The test should wait for the menu the way the earlier email-signing test does, and it should confirm that the mailed URL refers to the contract.

In the earlier test, after the second click on sendToguest, there is an inline StandIn.waitUntil labelled "send menu". It polls ShareFixtures.shownDialogWith(R.id.rv) and treats an AssertionError as "not yet". Only then does it call ShareFixtures.choose(1). The download-link test clicks sendurlofcontract and calls ShareFixtures.choose(0) with no wait at all. The menu probably appears only once the screen has what it needs to send, so that choice can race the dialog.

I don't want to copy the same try/catch polling block into a second test. Instead I'll move it into a small private static helper, waitForSendMenu, and call it in both places. The wait condition and its label stay exactly as they are now, so the first test's behaviour doesn't change. I'll leave choose() itself alone rather than making it wait internally. The fixture is probably shared with other tests, and it's clearer for the test to state the wait.

For the stronger assertion, I'll hold the first contractMail row in a JsonObject. The existing check that type equals "download" stays. I'll add assertTrue that its "url" string contains contract, the identifier the test already has in scope. That pins down that the link actually targets this contract, not just any download. JsonObject probably needs an import if the file doesn't have one yet; I'll check that. assertTrue is already used further down in the file.